The fields on App have misleading names. `App.input` holds a ResourceContext (files, package paths, the type table), while `App.renderer` holds an InputManager. The AppContext accessors `getInput()` and `getRenderer()` repeat the same mix-up. Anyone reading `app.input.files` or `playLooped(SHOT, app.input)` has to stop and work out what the field really is. The fields and accessors should be named for what they hold, so that call sites read correctly.

Today App declares `public ResourceContext input` and `public final InputManager renderer`. AppContext exposes them through `getInput()` and `getRenderer()`. Neither name matches its type, and a name like `input` beside a real InputManager invites mistakes. I'll rename the fields to `resourceContext` and `inputManager`, and rename the accessors to `getResourceContext()` and `getInputManager()`. I could keep the old accessors as deprecated aliases, but since these are plain public fields, a clean rename lets the compiler find every user. That is better than keeping two names alive.

The rename touches many places. ResourceLoader uses it for audio loading, dependentsOf and list expansion. AndroidTanksManifest.install, SwitchingTextureCache.getStore, FontCache, Engine.load and its javadoc, LoadCompletion and DefaultScreen all need it too. In DefaultScreen I also rename the constructor parameter and fix its doc comment. Tests that assign or read `app.input`, such as this audio test's `files` setup and `playLooped` calls, FileResourcesTest, RmlDocumentTest, BitmapFontTest and SwitchingTextureCacheTest, get the same mechanical update. Callers of `getRenderer`/`getInput` elsewhere probably exist and still need a look. Behaviour shouldn't change, so the existing tests, including the SoundPool loop assertions here, should pass unchanged apart from the names.